The review-fetching task, like several other network and sync classes, is full of redundant casts. The result of withInjectedLogSite is cast to LogRecordBuilder even though it already has that type. The built GetReviewRequest is cast to itself, and the request passed to executeBlocking is cast to BaseGrpcRequest. This noise hides the actual control flow. The cleanup should remove these casts without changing behaviour.

Today getReview logs a warning when there is no current listing and returns false. Otherwise it builds a GetReviewRequest from the review name, logs the network-call event, and times a blocking executeBlocking call. The casts layered onto this add no information. The outer cast around withInjectedLogSite repeats a type the call already returns. The cast on builder.build() restates the declared variable type. The BaseGrpcRequest cast on GrpcRequestBuilder.build() is probably unnecessary too, because the same build() result goes straight to submitOnBackground in ListingsSyncHandler with no cast.

I am deliberately keeping the inner cast on LOG.atWarning() and the ServiceLocator2.lookup cast to RequestExecutor with its raw Class argument. The sibling files keep a similar cast on atWarning()/atInfo(), which suggests those calls return a more general type. Dropping the cast there could break compilation. Because log site values, messages, the event code arguments and the timing are untouched, behaviour stays identical. Compilation is the real check. Existing tests of getReview should confirm it still returns false without a listing and still issues the request with the built name.